The login screen's password sign-in lacks test coverage for the case where "remember password" is unchecked. We want a check that signing in this way still logs the user in, but leaves no copy of the password in stored preferences. Otherwise a regression could quietly start persisting passwords users chose not to save.

The existing LoginActivityTest cases drive LoginActivity through Robolectric and assert on AppPreferences afterwards. The nearby case waits for the activity to finish and then checks that "user_bind_pwd" is true. Nothing currently pins down what happens to the stored password when the user clears cb_remember_password before a password sign-in. That is the privacy-relevant path, so it needs its own case instead of being inferred from the others.

I'll follow the existing pattern. Build the activity, switch to the password segment via tv_seg_pwd, uncheck cb_remember_password, and fill in phone and password. Then tick the agreement box cb_all, since login presumably needs it, tap tv_login, and wait until the activity is finishing. Two assertions matter. "user_id" equals "1" shows the sign-in actually succeeded, which presumably depends on the test's fake login setup, so a vacuous pass is ruled out. "user_pd" being empty shows the password was not kept. No production code changes are planned. If the test fails, the login flow's save logic needs a look.